The expression evaluator fetches every error message from its resource bundle with a bare integer such as 7, 10, 12 or 21. Nobody can tell from the call which message is meant. The same number stands for different messages in different bundles, so it is easy to pick the wrong one or break a lookup when the bundle changes. I want every message lookup in the evaluator to name the message it means, consistent with the rest of the engine. The text users see must stay exactly the same.

Right now ExprEvaluator gets its messages from RM.getString with plain integer literals. Index 7 builds the cycle-detection message from the list of cyclic node IDs. Index 10 is used when a registration collides with an existing function: a system function (type 1) in several register paths, and a non-type-2 function in one path. Index 21 reports a UDF class that cannot be loaded, index 8 a failed deregistration of an unknown name, and index 16 a class that is not a UserDefinedFunction. Index 11 reports mismatched double quotes, and index 12 mismatched parentheses from both the i < 0 check and the final i != 0 check. None of these numbers says anything at the call site.

The problem is maintainability, not behaviour. The numbers are positional, so adding or reordering bundle entries silently points calls at the wrong text. The numbers also clash across bundles. In UserDefinedFunction, index 18 is a generic UDF exception message, while in ACosH index 18 is that function's parameter-count error. That is probably because each class's RM is bound to a different bundle. Reading one file teaches nothing about another. The neighbouring classes (UserDefinedFunction, the functions, the DAT writer, FormatObject) are moving to named constants grouped per bundle, and ExprEvaluator should match them.

I could put private static final ints at the top of ExprEvaluator. But UserDefinedFunction draws from the same evaluator bundle for its own messages: resetValue, divide by zero, missing left and right parenthesis, unregistered UDF. Keeping the names in one shared holder, R_expreval, lets both classes refer to the same definitions and keeps the index list next to the bundle it describes. I also considered keying the bundle by string. That would be a larger change to how RM resolves entries, which I don't want here. Named int constants keep the RM.getString(int) signature untouched.

The main risk is getting a mapping wrong. Each new name has to resolve to exactly the integer it replaces. EX_MSG_CYCLE_DETECTED must be 7, EX_MSG_FUNCTION_ALREADY_REGISTERED 10, EX_MSG_UDF_CLASS_NOT_FOUND 21, EX_MSG_DEREGISTERING_FAILED 8, EX_MSG_NOT_UDF 16, EX_MSG_MISMATCHED_DOUBLEQUOTES 11 and EX_MSG_MISMATCHED_PARENTHESIS 12. The MessageFormat arguments stay as they are: the node list, FunctionName, FunctionName with className, c.getName(), and the two substrings around the quote. A mismatch would not fail to compile; it would just show the wrong text, possibly with placeholders left unfilled. I need to check the constants against the actual entries in the evaluator bundle rather than trust the names.

Other things need to change along with this. R_expreval has to exist with all these fields, including the ones UserDefinedFunction uses, and ExprEvaluator must be able to resolve it. Its package and imports still need a look. Because these are compile-time constants, callers in other modules that inline them need recompiling if the values ever move. That is another reason to keep the values identical to today's. Other literal RM.getString calls elsewhere in ExprEvaluator should be checked and converted too, so the file does not end up half-migrated.

For tests, I'd pin down the message text, not the numbers. Registering a name that clashes with a system function should raise the "already registered" message containing the function name. Registering with a class name that cannot be loaded should give the class-not-found message naming both the function and the class. Deregistering an unknown name should give the deregistration message, and an unbalanced expression should give the parenthesis message from both branches. An odd number of double quotes should give the quote message with the two substrings, and a cyclic formula graph should give the cycle message listing the node IDs. Comparing each against the bundle text gives a direct check that no index shifted.